The view lookups in the invite share dialog, and in several other screens and dialogs, wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant and make the code noisy, and the IDE flags them. Drop them so view binding reads cleanly and matches across the codebase, without changing behaviour.

In InviteShareDialogFragment's setup, each field gets its view through findViewById with a cast in front: iv_qr_code, iv_app_icon, iv_avatar and tv_user_name, tv_app_name, tv_uid. The rl_container, btn_save and btn_close lookups already assign with no cast, which suggests the findViewById used here already returns the target type. The platform's findViewById has been generic since API 26, and AppCompat's is too. Here the call probably goes through a helper on AbsDialogFragment, so I still need to confirm that helper is declared generic before I rely on it.

The plan is to drop the casts and let the compiler infer the type from the field, not to add a typed helper per view. A wrong field type then still fails at runtime with a ClassCastException, the same as with a cast, so behaviour stays the same. I'll make the same cleanup in ShareWithCopyDialogFragment, GiftAnimViewHolder, AbsActivity, WebViewActivity, BottomDealFragment and CommonShareDialogFragment. The cast on the result of LayoutInflater.inflate stays, because that call is not generic. A clean build and opening the invite dialog to check the QR code, icon and text is enough to test it.